The networks test class covers creation through the objects API, starting with device leases, reconciliation, idle-peer sweeps and the down-network alert. It does not check what the networks table shows, or what happens when a running network is edited. The table should show a running network's pool, its endpoint with the bind port, and a checked running toggle. Saving a change, such as switching NAT to routed, should restart the network without its old devices and with the new NAT setting. The tenant should also carry the VPN client authentication policy. All of this needs tests so it cannot regress unnoticed.

The class already autowires the network service, the monitor, the device database and the adapter and state helpers. Its existing tests start networks and inspect the adapter's peers and NAT. Nothing renders the table columns, edits a network that is already running, or checks that the VPN client policy is registered for the tenant. That is the gap I am filling. I am only adding tests and not touching production code.

For the columns, I turn the saved network into the row shape the table uses by calling `ObjectService.toAbstractObject`. I then call `networks.renderColumn` for "pool", "endpoint" and "running", passing null as the last argument. These are the fields a user sees. The pool text should equal the CIDR exactly. The endpoint text should contain the bind port after a colon; I avoid matching the host part because it probably depends on the environment. The running cell should contain an input that has the `checked` attribute. To get a realistic running network, I save a CIDR network with a /29 pool, attach a device, and restart it, probably reusing the helpers the other tests use.

For the edit, I go through the HTTP API as a signed-in admin using `Browser` and post only the uuid and `natType: ROUTED` to the networks objects endpoint. This exercises the real save path rather than a direct service call, so any restart hook tied to saving is covered. The test then pins four things. The response is 200, and I include the body in the failure message. The old device is gone when I look it up by uuid. The network is still active according to `states`. The adapter no longer has NAT. I refer to `SearchField` by its full name inline instead of adding another import. If the device behaviour differs, it needs a look in the service, not a looser test.

The policy check is a single assertion. `AuthenticationPolicyService.hasPolicy` should accept `VPNAuthenticationPolicy.RESOURCE_KEY`. For these tests I autowire `ObjectService` and `AuthenticationPolicyService`, import both, and extend the class comment to mention the table and restart-on-change behaviour.